The Robolectric test classes share one JVM, and each test only starts the fake shop server in a @Before method. Nothing resets shared state afterward, so one test's leftovers, such as a stale posted location replayed to a new home screen, can leak into the next test. Each test should start from clean, isolated shop state.

Right now NetTest and the other suites each call ShopTestSupport.startServer() from @Before. That only covers setup. There is no matching teardown, and global singletons such as LiveDataManager outlive the test. The location helper already shows the symptom: a location posted by an earlier test gets replayed to a fresh home page. To counter that, the helper now posts the current LocationBean and settles.

I prefer a JUnit rule built on ExternalResource, held as `@get:Rule val shop = ShopRule()`, over adding @After methods to every class. A rule keeps before and after together in one place, so no suite can forget the cleanup. It also composes with classes like PayActivityTest, which keep their own @After. The @Before import becomes unused in each class and gets swapped for Rule. The rule's exact cleanup still needs writing. It probably needs to stop the server and reset the shared managers. A check worth having is running two suites back to back and asserting that the second sees no location or login state left by the first.